The course video detail screen has several faults. It can crash when a network request fails, and the purchase popup can fail to open. The popup can also show wrong totals after it has been opened more than once. Reloading the page duplicates the course tags and leaves old group-buy countdowns running. Deselecting chapters can leave stale entries in the multi-buy selection. The download link never reaches the video fragment. The current course type is not recorded globally for other screens. All of these should behave correctly so the page stays stable across reloads, errors and repeated popups.

I'll start with the purchase popup. totalCount and hasbuyed are fields that accumulate inside the loop over groups and their jielist. They are reset only on the dismissal paths, so any way of closing the popup that skips those paths leaves the old sums in place, and the next popup double-counts. I'll set both to 0 just before counting and keep the existing dismissal resets. That makes each popup self-contained no matter how the last one closed.

In the same popup, the code removes entries from MultiCourseBuyActivity.selectedJieIds by index inside a forward loop. After remove(i), the next element slides into slot i and is skipped. The inner loop over childids also keeps comparing against index i, which now holds a different item or may be past the end. So after a removal I'll decrement i and break out of the childids loop. I prefer this to switching to an iterator because it is the smallest change that still works with the nested comparison. A test should select two adjacent chapters that both appear in childids and check that both are removed, including when they are the last elements.

The popup is anchored with showAtLocation on a freshly inflated copy of version_course_details_page. That view is never attached to a window, so it probably has no window token and the popup may fail to show or throw. The window's decor view is already attached and covers the screen, so I'll use getWindow().getDecorView(). Gravity.BOTTOM keeps the placement the same.

Several RxJava subscriptions pass only a success consumer. getFreeCourse has a doOnError, but that does not count as an error handler, so a network failure probably still ends up as an unhandled error and crashes the app. I'll give each of these subscribe calls an error consumer. Most can stay empty because the existing UI feedback is already in place. For the album details request I'll log the message, so a failure still leaves a trace.

On reload, a few things pile up. The public tag list is appended to without being cleared, so I'll clear it before refilling. The group-buy section creates a new CountDownTimer into joinGroupTimer each time, and the old timer keeps ticking and updating views. I'll cancel any existing timer before replacing it. A reload test should check that the tag count stays the same and that only one countdown is running. Separately, after courseType is set from the response, I'll also write it to Constants.KCTYPE as a string. That field is probably read by other screens to know the current course type, and I still need to check who reads it and whether they expect the numeric value as text.

Finally, the bundle for the video fragment puts "download" only when TextUtils.isEmpty(download) is true. That is inverted, so a real URL is never passed on. I'll negate the check so only non-empty values are put. A test should confirm that a non-empty download is present in the fragment arguments and that an empty one is absent.